UI tests that swipe a habit row away, or tap an action such as the snackbar's UNDO, each have to advance the main looper's clock by hand and then settle before the screen shows the result. This wait is copied into individual tests, so it is easy to forget. Clicking in a test should wait for animations and snackbars by itself, so that new screen tests, such as a new-habit form test, can just click and assert.

Right now the swipe-to-delete test in HabitsTest drives touch events across a row, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) followed by settle() before checking that "Fast Monday" is gone and marked deleted. After clicking UNDO it repeats that same pair before checking the row is back. The reason is that swipe dismissal and snackbar actions run on the looper's clock, and settle() alone does not advance time. The shared click() helper in AppTest only performs the click and settles, so every caller that triggers anything delayed has to remember the manual idle. The new-habit form tests I'm writing would need it after almost every step: the FAB, the category grid, Save, and Back.

So I'll put this in AppTest. A later() helper idles the main looper for one second and then settles, and click() calls later() itself. The swipe test then calls later() once after its ACTION_UP, and the UNDO click needs nothing more. That leaves the Looper and Duration imports unused in HabitsTest, so I'll drop them. One thing to note is that every click now costs a simulated second. That is harmless under Robolectric's paused looper, but any existing test that relies on something staying pending right after a click probably needs a look. The swipe test should still confirm the isdeleted flag goes 1 and then back to 0.